The level's field names no longer say what they hold. The particle system is called `bodyListener`, though it is a PartSystem and not a listener. Siblings are named just as loosely, such as `sparks` for bombs and `hazards` for the boulder. Callers read as if they were touching the wrong thing. Rename these fields for clarity, with no change in behaviour.

In Leg, two calls go through `hamster.level.bodyListener`. The first adds a part in the stride setup. The second is the crowding check at the top of `canSupport`, which returns true early when physics is busy. Both really talk to the PartSystem that holds `playerParts` and `enemyParts`. Calling it `bodyListener` hides that and invites confusion with the real contact listeners, such as PartContactListener. The fix is a plain rename of the level field to `parts`. I am not adding a wrapper or an alias, because leaving the old name in place would keep the ambiguity.

Since this is a field rename on the level, every reader has to change together. That includes Leg2, HamsterPlayer, Stepper, DustEmitter, FluidUpdater, PartContactListener, SoundManager and LevelWorldTest. The `sparks`→`bombs` rename (including `addSpark`→`addBomb`) and the `hazards`→`boulder` rename go along in the same pass. In Leg the arguments, the early return in `canSupport` and the pairing of `vectorPool` obtain and release stay untouched. Existing tests only need the new names. They should still show that a dropped part lands and that a bomb is spawned and later cleaned up.